Event reporting is scattered across modules that call a utility statistics class directly, including the age dialog's "age_dialog" event. We want every module to report new events through one common entry point. Then the reporting path is consistent and the utility class stops being a direct dependency everywhere.

Right now AgeDialogManager's private onNewEvent(String type) builds a HashMap with a single "type" entry. It passes that map to StatisticUtils.onNewEvent under the event name "age_dialog", which is why the class imports com.common.common.utils.StatisticUtils. The same direct call shows up in the ad filter, the AppsFlyer callback, the icon controller and adapter, the ANR monitor, announcement stats, force update and the performance monitor. The goal is to route all of them through BaseActivityHelper.onNewEvent, with the same event name, map and, where used, the int[] channel argument. Adding a wrapper inside each caller would not help, because the point is a single shared entry point.

In this file I only swap the call target and drop the now-unused StatisticUtils import. BaseActivityHelper sits in com.common.common. I still need to check whether this class already imports it or shares that package, so the code compiles. I also need to confirm that BaseActivityHelper.onNewEvent exists with (String, HashMap) and (String, Map, int[]) overloads. A test should verify that showing the age dialog still emits "age_dialog" with the same "type" value.